The view-binding helpers for the report list's view holder call `Utils.c(...)` to look up the title, status, date, amount, submitter layout and submitter name views. That name is unclear, and it does not match the ButterKnife `Utils` API that the binding classes are supposed to use. As a result, these bindings don't line up with the library and are hard to read. The report rows should bind their six views through ButterKnife's required-view lookup, the same way the other screens' bindings do.

Right now the binding constructor for `ReportAdapter.ViewHolder` fills each field with `Utils.c(view, id, description, type)`. The arguments already have the shape of ButterKnife's `findRequiredViewAsType`: the root view, the resource id, the "field 'x'" description and the expected class. Only the method name is opaque. The other binding classes are being brought onto the same footing. Some go from `c_2.c` to `Utils.findRequiredViewAsType` with the `butterknife.internal.Utils` import, and `ApprovalFragment_ViewBinding` moves off `Utils.c`. In `ReportAdapter` the `@BindView` annotations are getting their ids. So the fix here is to call `Utils.findRequiredViewAsType` for all six fields and keep the ids, descriptions and classes unchanged. I could write a local wrapper named `c`, but that would keep the mismatch alive instead of using the library's real entry point.

The mapping has to stay one-to-one: report_title to approvalTitleTxt, report_status to approvalStatusTxt, report_date to reportDateTxt, report_amount to approvalAmountTxt, ll_submitter to llSubmitter as a LinearLayout, and tv_submitter_name to tvSubmitterName. These ids should also match the ones now given to `@BindView` in the holder. I still need to check that this file's import resolves `Utils` to `butterknife.internal.Utils`. A test should inflate the report row layout, build the binding, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.